The DAO tests tag the rows they put into shared tables with opaque numbered markers. DaoBaseTest uses application 'db5' and user 'tester5'. Its siblings use 'db6', 'db7', 'db10' plus 'tester6' and 'tester10'. When a stray row is left behind in program_action, or a log line shows up, nothing says which test wrote it, and the numbering implies an ordering that means nothing. I want each test's markers to name the test, for example application 'daoBaseTest', and a single plain user name 'tester'. Every assertion should keep checking exactly what it checks today.

DaoBaseTest builds a mock session with clientName, userName 'tester5' and progName 'actionMaint'. It writes rows into program_action with application = 'db5' and scopes every read, update and delete to that value. tearDown deletes every 'db5' row. The class exercises executeUpdate, executeAutoIncrementInsert, the transactional String[] executeUpdate with rollback, executeBatchUpdates with the '*' to LIKE rewrite, executeUpdates on an open connection, the anonymous-client failures, and the SQL helpers getWhereClause and buildWhere. The sqlHelpers test also sets up an ActionForm.

The only thing wrong is the naming. 'db5' identifies nothing. If cleanup ever fails, the leftover program_action rows cannot be traced to this class without grepping for the literal. The sibling tests follow the same numbered scheme, so the numbers look coordinated across files when they are only arbitrary distinct values. The distinctness is the part that matters, because the tests share tables and each one has to clean up only its own rows. Naming the marker after the class keeps it distinct and also makes it self-describing. The user name needs no isolation, so it can become a plain 'tester' everywhere.

I considered pulling 'db5' into a constant and leaving the value alone. That would cut repetition but not fix the opacity, and the other test files would still differ in style. Substituting 'daoBaseTest' directly keeps each SQL string readable as written and matches what I'm doing in DaoBaseBatchTest ('daoBaseBatchTest'), GenericRowTest ('genericRowTest') and DisplayContentLookupTest ('lookup.example', 'lookupTmp', 'lookupAttr', 'other.example').

Several spots embed the marker inside an expected value, and each must change consistently or the test breaks. The log assertion expects the exact text "PROGNAME:com.sollavan.dao.DaoBase:SESSIONID:...:CLIENTNAME:genericd:USERNAME:tester5:SQL:select description ... application = 'db5' ...". Both USERNAME and the SQL in that line have to follow the new session value and the new desc query. In sqlHelpers, the multi-row insert, getWhereClause("application", ...) and its expected " WHERE description LIKE 'row _' AND application LIKE 'db5'" all change together. So do the Search criteria and buildWhere's expected " WHERE application='db5' AND ...", and the form.application value. The anonymous-request checks use the marker in a delete that is expected to fail, and they must follow as well. I keep the trailing "\n" in the log expectation and every other assertion unchanged.

There are a few edge cases. 'daoBaseTest' is longer than 'db5', so I should check that the application column in the schema is wide enough, or inserts could truncate or fail. That applies to 'daoBaseBatchTest' too. The wildcard rewrite acts on values ending in '*', and the new marker contains no '*', '?' or '%', so getWhereClause and buildWhere still treat it as a literal in both the LIKE and the '=' form. Case matters for the ROW 1? form lookup only on description, not on application. I should still look at how the form query matches application, in case it upper-cases values.

The tests are the specification here. After the rename, the assertions should still confirm the same behaviour: the audit log line carries the session's user and the exact SQL, executeAutoIncrementInsert returns the inserted rowid, failed multi-statement updates roll back, and batch '*' becomes LIKE. I also need to check that no schema.sql fixture or other test depends on the old 'db5' or 'tester5' strings.